The observer classes that forward LiveData updates to fragment handlers, SoundEffectObserver among them, are hard to read. Constructor parameters are called things like `soundEffectItemFragment` and `i`, and `onChanged` copies both fields into redundant locals. Clean them up so the intent is obvious, with no change in behaviour.

SoundEffectObserver holds a `branch` int and an `owner` fragment. In `onChanged` it switches on `branch`. Case 0 casts the value to String and calls `onEffectMessageChanged`. Every other value casts to MaterialItemBean and calls `onSoundEffectItemChanged`. The logic is fine. The noise comes from the constructor parameters `soundEffectItemFragment` and `i`, and from the local copies `i` and `soundEffectItemFragment` that add nothing. I'll rename the parameters to match the fields and switch directly on `this.branch`, passing `this.owner`.

I considered splitting each observer into one class per handler. That would touch every call site that constructs these with a branch index, so I'm keeping the branch-dispatch shape. The switch arms and casts stay identical, including the default arm catching every non-zero branch. The same cleanup applies to the sibling observers: PanelToggleObserver, MaterialSearchObserver, PanelDataObserver and the EditPreviewFragment ones. A test should confirm that branch 0 still routes a String to the message handler and that any other branch routes a MaterialItemBean to the item handler.